Image download callbacks are tied to types outside the common UI widget layer: the schedule background listener uses MovieSdk's image loader callback, and the purchase image provider uses a MovieAppInfo downloader listener. Callers should use one shared download-result callback that lives with WidgetHelper's download API, so these callers stop depending on app-info and SDK callback types.

Right now BackgroundImageListener implements MovieSdk.ImageLoader.BitmapCallback and gets the fetched bitmap through onResult. Inside, it checks that the fragment is still added and then handles a null bitmap. ImageProvider passes an anonymous MovieAppInfo.UrlImageViewDownloader.downloadResultListener to WidgetHelper.download, which is also an onResult. So two callback types describe the same "here is the bitmap" event, and the common widget helper has to borrow its listener type from app-info. I want one listener interface that sits next to download in WidgetHelper, with a single onSuccess(Bitmap) method. Both callers then implement that, and ImageProvider drops the MovieAppInfo import.

One edge case: onSuccess can still receive null, and both callers already guard for it, so those checks stay. The rename from onResult to onSuccess has to reach every other implementer, and the code that invokes the callback inside WidgetHelper.download probably needs the same update. Whoever passes a BackgroundImageListener into a loader also needs a look, because it no longer fits the MovieSdk callback slot. A test should check that a downloaded bitmap reaches the ImageView or fragment, and that a null result is ignored without a crash.